Several Robolectric tests each repeat the same steps to open a tab: start MainActivity, click a tab, and find that tab's page fragment. These copies can drift apart as MainActivity changes. The tests should share one way of opening a main-screen tab so that each test shrinks to its own setup and checks.

Right now, openCreatorTab builds MainActivity with Robolectric.buildActivity(...).setup(), clicks tabLayout.getChildAt(2), and then filters supportFragmentManager.fragments down to the single CreatorFragment. CourseTabTest does the same with index 3 and TabCourseFragment, and AiVideoSquareTest does it with index 1 and AiVideoTabSquareFragment. Only the index and the fragment type change. All three classes already extend AppServerTest, so that base class is the natural home for the shared steps. I'm adding openMainTab there as a protected inline function with a reified T : Fragment, so filterIsInstance<T>() still works and the call site keeps its concrete type with no cast.

Keeping .single() in the helper means a test still fails loudly if no fragment, or more than one, of that type exists. After this, the MainActivity import is no longer needed in this file. The idleUntil waits on the tab layout and child adapters stay in each test, because they differ from test to test. The existing assertions cover the behaviour, so no new test is needed.